When ARGUMENTS holds more mark-separated parts than the EB.API's argument count, EB.CALL.API hands the routine only the first parts one by one, and everything past the count is lost. DE.UPDATIONS.BEFORE.MAP.PROCESS packs eleven records into its first argument and ER after them, so the routine gets wrong arguments and ER cannot come back. The surplus leading parts should reach the routine together as its first argument.

Right now the routine splits ARGUMENTS by the item mark. It takes count from field 4 of the EB.API, or the number of parts if that is below 1. It then fills args[i] from parts.get(i) for i below count, padding with empty strings. When there are more parts than count, the routine sees parts 1 to count as separate arguments and the rest are dropped. For the map-process hook, part 2 lands where ER should be and ER itself disappears. Since the answers are written back to ARGUMENTS the same way, the caller reading ER as part 12 gets the wrong value.

My fix is to fold the extra parts into the first argument. I join the first parts.size() - count + 1 parts with the same mark and keep the last count - 1 parts as they are. That way the trailing arguments such as ER keep their positions. The header comment needs to describe this rule. Whatever write-back splits the first argument again should probably be checked, so that parts 1 to 11 come back in order.

Tests should cover three cases. With 12 parts and count 2, the first argument should be parts 1 to 11 joined and the second should be part 12. With exactly count parts, the behaviour should not change. With fewer parts than count, the padding should not change.